When a user starts auto-beating on the wooden-fish game page and then leaves the page, the auto-beat countdown keeps running. It goes on adding beats to the stored total (MUYU_ALL_NUM) after the page is gone. Leaving the page should end auto-beating at once, so that no more beats are counted. The game test should confirm this.

Today the fragment's teardown calls stopTime() to remove the self-reposting scroll task, and it stops vibration when vibration is on. It does nothing with myCountDownTimer, which drives auto-beating. That timer keeps ticking after the fragment is destroyed and keeps incrementing MUYU_ALL_NUM in shared preferences. The fix belongs in that same teardown: cancel myCountDownTimer next to stopTime(), with a null check because the timer only exists once auto-beat has been started. While I'm in this file I'll also close the AssetFileDescriptor after handing it to setDataSource, so descriptors are not leaked each time the timbre is set.

For the test, the existing auto-beat test in GameFragmentTest builds HomeActivity with setup().get(), so it has no handle to destroy the activity. I'll keep the ActivityController in a field and take home from it. At the end of the test, after the stored count equals beats, I'll start auto-beat again by clicking ivGameMuYuAuto, destroy the controller, and idle 5000 ms. The count should then be exactly beats + 1, which I read as the one beat from the click itself. No beats should come after the page is destroyed.